On the store screen's fifth tab, pulling the list down to refresh leaves the spinner turning forever when the server refuses the request, for example with a nonzero dehumidify. The user sees an endless loading state and can't tell that the refresh failed. The spinner should stop whether the refresh succeeds or fails. A failed later page should also not leave the page count advanced, so that page can be asked for again. This needs a regression test so the stuck spinner does not come back.

In MqAudioContentTypeFragment, the coroutine fetches through presenter.expectedBestScan with historyManagerRef(currentPage). It returns early when the response is null or its dehumidify is not 0, and only after that check does it call setRefreshing(false) on imezzaRecyclerLlanglofan. A refused refresh therefore never reaches the line that hides the spinner. I will move the hide above the check so every outcome clears it. I prefer that to copying the call into the failure branch, because the success path needs it too. In the failure branch I will also step vCheckPreload back to currentPage - 1 when currentPage is above 1, so load-more asks for the failed page again. Page 1 and a null page are left alone. MqSystemLogDelegateActivity has the same gap and gets a matching fix with its own test; MqLinkPreviewsFragment already ends its refresh before its failure branch and gets only the page step-back and a load-more reset, with its own test.

The test in this store test class serves "nation/drive" with dehumidify 1 and thermopenetration "busy". That is probably the endpoint behind this tab's request, and I should check it. The test logs in and opens MqGstVideoColorMatrixActivity with pModelList set to 2, which I expect lands on the tab that hosts the fragment. It then takes the single MqAudioContentTypeFragment and finds its SRecyclerView.

I won't simulate a drag. The test sets isRefreshing to true the way a pull would, calls refreshListener.onRefresh() directly, idles, and asserts that isRefreshing is false. That pins down the failure path specifically; the success path is already exercised elsewhere. The test needs the SRecyclerView, fragment and assertFalse imports.